Several test classes each carry their own copy of the same helper that builds the expected painted output for one frame: a bar plus up to three labels. Any change to the expected format then has to be made in five places. Expected-frame construction should live in one shared place while each test keeps its own dimensions.

Each of the five test classes (MenuTest, both ScreenTest classes and both MenuScreenTest classes) has a private static frame helper. Each one computes y as the screen height minus the bar height and emits a fillRect line. It then emits a drawString line for each non-null label at x positions 0, the centred slot ((width − slot width) >> 1) and width − slot width. The copies differ only in which constants they read: GameCanvas versus Engine versus Game, and offsetY/offsetX versus margin or marginY/marginX. So the duplication comes from copy-paste rather than from any real difference in behaviour.

I want one static helper on the shared Output test rule. It takes width, height, bar height, slot width and the three labels, so each test's private frame reduces to a single call passing its own constants. A shared base class is a worse fit, because these tests already use Output. I have to keep the operator precedence exact: subtraction binds tighter than the shift, so width − slotWidth >> 1 matches the parenthesised form. Null labels must still be skipped. The existing paint assertions should keep passing unchanged.